The forward-call adapter still targets the old in-house JSON adapter layer: its own reader, writer, adapter-context and wrapper types. Neighbouring adapters are moving to the Apollo adapter API, and this class has to move with them. Otherwise it stops fitting with the participant and enum adapters it delegates to, and it cannot be called from code that holds Apollo's reader, writer and CustomScalarAdapters. After the move, a forwarded call status should serialise and deserialise exactly as before. That includes the field order, the explicit JSON null for a missing destination, a destination left null on a GraphQL error, and last-value-wins for repeated fields.

Today `ForwardCallAdapter3` is an abstract holder for two static functions, `readForwardCall` and `writeForwardCall`, yet it still declares `implements JsonAdapter`. Both functions take the old reader and writer types. Reading loops over `selectName(FIELD_NAMES)`. For the destination it builds a chain of `ParticipantAdapter7` inside `NullableAdapter2`, then `WrappingAdapter`, then the old `NullableAdapter`. It calls `read` on that chain and swallows `ApolloGraphQLException`, so the destination ends up null. The reason is read through `PolymorphicAdapter.typeAdapterTwentyOne`. Writing emits `forwardDestination` first, as an explicit null or through the participant adapter, and then `forwardReason` as `rawValue`.

The need is consistency. The adapters around this one are being moved to Apollo's `Adapter`, `Adapters`, `CustomScalarAdapters`, and the `json.JsonReader` and `json.JsonWriter` types, using `fromJson` and `toJson`. Until this class follows, its signatures do not match what its callers pass, and it still refers to types that are going away. Apollo's reader and writer methods throw `IOException`, so both static functions now have to declare it.

I keep the shape of the code and only swap the types. The destination chain becomes `ObjectAdapter(ParticipantAdapter6.INSTANCE, true)` wrapped in Apollo's `NullableAdapter`, then wrapped again in `ErrorAwareAdapter`, which is referenced without an import and so probably lives in this package. That keeps the same three layers: the object adapter with its flag still `true`, a nullable wrapper, and an outer wrapper. The `try`/`catch` on `ApolloGraphQLException` stays where it is. I could switch to a single Apollo nullable wrapper and drop the outer one. But the other converted adapters keep the equivalent nesting, and I don't want to change how errors and nulls propagate in this one file alone. The reason now reads through `ForwardCallReason_ResponseAdapter.INSTANCE`, wrapped the same way. The domain types follow the renamed participant side: `ForwardDestination2` becomes `ForwardDestination`, and `ParticipantAdapter7` becomes `ParticipantAdapter6`. I keep the old local variable names so the control flow reads the same. Since the class only holds static helpers, the `JsonAdapter` interface goes, rather than being swapped for `Adapter`.

On the write side, `forwardReason` is now reached through `getRawValue()`, because the enum exposes it as a property accessor and not as a field. The null-destination branch still calls `nullValue()` and does not skip the field. Field names and their order are unchanged, and the order-dependent comment on `FIELD_NAMES` still holds, so index 0 and index 1 must keep meaning destination and reason. The `universalAdapter` locals are never read, before or after. I swap them to `Adapters.AnyAdapter` only so the file stops depending on the old type.

Other places need a look too. Anything that calls `readForwardCall` or `writeForwardCall` now has to pass Apollo's reader, writer and `CustomScalarAdapters`, and has to handle or declare `IOException`. I also need to confirm that `ParticipantAdapter6` really produces a `ForwardDestination`, since the cast depends on it. The sibling adapters (activity, message and call fragments) are being converted the same way, and they should agree on the wrapper conventions.

Tests should cover a round trip of a forwarded status with both fields set. They should check that a null destination is written as a JSON null under `forwardDestination`, with that key coming before `forwardReason`. A GraphQL error inside the destination should yield a null destination and not abort the read. A repeated `forwardDestination` key, even when the later value is null, should overwrite the earlier one. The reason should be written as its raw string.